Attaching an image to a leave request fails when the picked image has no local file path, as with pictures from cloud storage or the document picker. The gallery cursor returns no path, and the attachment is never processed. Users should be able to attach any image the picker offers, whatever its source. The stream used for encoding the image should also be closed afterwards.

In the image-pick result handling, I query the content resolver for the picked Uri and read the path column with cursor.getString. That value goes straight into CompressImage.compressImage. For images that are not backed by a local file, such as cloud or document-provider images, the column comes back null, so compression gets a null path and the attachment fails. The cursor approach cannot fix this, because there is simply no path to find. The Uri itself can still be read through getContentResolver().openInputStream, though. When the path is null, I copy the stream into a uniquely named file in getCacheDir() and use that file's path. That way compressImage and everything after it keep working on a real file, and nothing downstream changes. If the copy throws, I close the cursor and return instead of passing along a broken path. I use try-with-resources so both streams close on every path.

Separately, the later block reads inputStream into the ByteArrayOutputStream and never closes it. I add a finally that closes it. The cached copies build up in the cache directory; I leave their cleanup to the system for now. A test should pick an image whose path column is null and check that an encoded string is still produced. It should also check that a normal gallery image still goes through its original path.